The codebase refers to lazily computed values through several look-alike wrapper types in different packages. NearbyStationsFetch, for example, uses core.LazyValue and core.LazyPlatform. Other classes use app.lang.LazyValue, stdlib.LazyValue, q9.LazyHolder, lazyinit.LazyValue and similar. These should all go through the standard Kotlin lazy type, so there is one consistent contract and the duplicated wrappers can eventually go away.

In NearbyStationsFetch, the stop repository comes from stationData.stopRepository, which is cast to core.LazyValue and unwrapped with getValue(). Each station's coordinates are held in station.latLng, typed as core.LazyPlatform, and its value is read twice per stop for lat and lng. Both wrappers only expose getValue(), the same as kotlin.Lazy. The same pattern repeats across the project under different package names, so every caller depends on a local copy of one concept.

I'll switch the imports to kotlin.Lazy and retype the cast and the latLng local accordingly. The distance computation through AppUtils.vincentyDistance stays unchanged. This only works if StationData.stopRepository and Station.latLng really hold kotlin.Lazy instances; otherwise the cast fails at runtime. Those declarations, and wherever they are constructed, still need a look and must move together. Other classes get the same swap, with LazyThreadSafetyMode replacing the various LazyMode enums. A test should check that the nearby-stations result is the same as before, with one distance per stop and no ClassCastException.